Several classes pass raw integers such as 8, 4 and 0 to setVisibility or compare getVisibility against them. This makes the code hard to read and easy to get wrong. These call sites should use the named View visibility constants, with behaviour unchanged.

In BaseCommonDialog, the content TextView is hidden with setVisibility(8) when the content is empty, and the cancel button is hidden the same way in a separate conditional further down. A reader has to know that 8 means GONE, as opposed to INVISIBLE, to tell whether the view still takes up space in the layout. The same raw numbers show up in the hide and show helpers of CommonUtilKt and in the nav-bar check in KeyCoverMarginUpdater. The comment there already spells out GONE (8) and INVISIBLE (4) by hand.

I am using View.GONE, View.VISIBLE and View.INVISIBLE directly instead of routing through the hide/show helpers. That keeps each call site doing exactly what it did before, so nothing changes at runtime. The constants resolve to the same values, so no test changes are needed beyond checking the views still collapse. BaseCommonDialog probably already imports android.view.View, but I need to confirm that before the file compiles.